In ListenTaskFourAdapter, the code that reads the user's saved answer position is hard to follow. A local has the meaningless name s1, and a comment refers to an unexplained "Z". Readers should be able to tell what the value is and which call can return null. The behaviour must stay exactly the same.

When a history entity exists, the block sets answerPosition from answerP, turning null into 0 and keeping -1 as it is. It then computes userP. userP starts at 0 and is replaced only when the history's getUserInput() is non-null and kotlin.text.StringsKt.toIntOrNull parses it to a non-null Integer. The local that holds the input is called s1, which says nothing about what it holds. The comment above says the value falls back to 0 "when Z returns null", and Z matches nothing in the code. I'll rename s1 to userInput and point the comment at toIntOrNull.

This is a pure rename plus a comment fix, in the same spirit as naming moduleKey and editText elsewhere. Nothing about the control flow changes. A null input, an unparsable string and a missing history all still leave userP at 0. I'll keep the explicit null checks rather than reshaping the logic. A test should confirm that userP is 0 for null or non-numeric input and equals the parsed value otherwise.